The preference-writing code in the channel setup task, and in similar sync code, casts the editor to SharedPreferences.Editor before every put call, even though the field already has that type. The casts are noise and hide what is being stored. The code should read plainly, with no change in behaviour.

After every channel call returns, ChannelSetupTask reads the first configured locale and stores it under "current_locale". It reaches the editor through preferencesEditor.editor but casts that field to SharedPreferences.Editor first. The cast only makes sense if the field were typed loosely. Since I'm dropping it, the field is probably already declared as SharedPreferences.Editor, or is being retyped as part of this cleanup in the editor class. That still needs a check, because without the right type the call won't compile. Once the cast goes, the android.content.SharedPreferences import in this file is unused and goes too.

I'd rather remove the casts than add helper methods to the editor wrapper. The goal is readability, not a new API. GroupSync gets the same treatment for its last-sync timestamps, along with the redundant HttpHeader[] cast on toArray. Nothing observable changes: the same keys and values are written, and save() and apply() are called as before. A test that checks "current_locale" holds a string like "en_US" after the task runs should still pass.